The base view model that builds the sign-up user across screens is called SignUpViewModel2. The name says nothing about what it does, and it reads like a leftover duplicate of SignUpViewModel, which extends it. Readers of the sign-up step actions cannot tell from the name that this class holds the CreateUserRequest being assembled step by step. It should get a name that states its role. Every reference, cast and doc comment should follow the new name, and sign-up behaviour must stay exactly as it is.

Today the full-name action looks up the fragment's shared view model and casts it to SignUpViewModel2. Action 0 calls setName with the first and last name as they are typed at that moment, then navigates to the password step. The default branch replaces userLiveData with a fresh MutableLiveData and then opens social sign-in. The password action makes the same cast. SignUpViewModel, the activity-scoped class, extends SignUpViewModel2, and its doc comment names it. The "2" suffix explains nothing. The class is the user-request builder: it holds userLiveData and isLoading and has setters that copy the earlier fields forward. So I'm renaming it to SignUpUserViewModel, which says what it holds and sets it apart from the flow-level SignUpViewModel.

I considered merging the base class into SignUpViewModel, since the callers only ever cast to the base type. That is a bigger change, though, and it would alter the class hierarchy. A plain rename keeps the open class and its members as they are, so the casts still succeed against the SignUpViewModel instance. In this file, only the import, the cast target and the local variable name change. The setName arguments, the navigation ids and the order of calls all stay the same.

Other places must follow too: the class declaration itself, SignUpViewModel's supertype and KDoc, and both casts in SignUpPasswordAction. I still need to search the project for any remaining references to SignUpViewModel2, for example in DI modules, other step actions or tests. A test should check two things: action 0 stores the name and reaches the password destination, and the default branch resets userLiveData before navigating to social sign-in, both against the renamed type.